The audio cut screen has drifted from the shared conventions the other audio tool screens are moving to. It has its own list adapter with differently named setters and callbacks, opens the import page a different way, shows its own empty-state picture, and points at a screen-specific status bar view. The cut screen should behave and look like the split, format and merge screens: the same audio list, the same empty-state image, the same way of opening import for the cut function, and the same status bar placeholder. That way the tool pages stay consistent and are maintained in one place.

Right now the cut activity imports `AudioCutAdapter` from `cutadapter`. It labels the row action with `setActionText("立即裁剪")`, listens through `setItemActionListener`, and overrides `onItemSelect` to call `mViewModel.unselectAudio`. Both import entry points, the header `importView` and the empty view's retry button, go through `SwAudioImportActivity.LAUNCHER.start(...)` with `SwrdFuncType.AUDIO_CUT`. The empty view uses `R.drawable.app_icon_empty`, and `getPaddingTargetView` returns `binding.audioCutStatusBar`.

The split, format and merge activities are converging on one list adapter, `AudioFucFormatAdapter`, plus a plain `SwAudioImportActivity.launch(context, type)`, the shared `R.mipmap.sw_audio_common_empty_voice`, and a common `statusBar` view id. The cut screen has to follow. Otherwise it keeps a separate adapter alive and calls a launcher shape the import activity is dropping. Once the other callers move off `LAUNCHER`, this file would no longer compile.

I could rename `AudioCutAdapter` to `AudioFucFormatAdapter` throughout the class. The split activity aliases on import instead, and I'll do the same here: `import audioadapter.AudioFucFormatAdapter as AudioCutAdapter`. The field type and constructor call then stay as they are, and the change stays small. After that the calls have to match the shared adapter's API. The label becomes `setTitle`, the listener becomes `setActionListener`, and the per-item override becomes `onItemPlay` in place of `onItemSelect`. `onItemLongClick` and `onItemClick` (which calls `startCut`) keep their current bodies. The `onItemPlay` override still calls `mViewModel.unselectAudio`. The format screen's equivalent calls `playAudio`, so this pairing needs a look against what the cut view model actually exposes.

Other things have to change alongside this. The cut layout needs its status bar view's id changed to `statusBar`, or the binding reference won't resolve. The shared mipmap must exist in the module's resources. `SwAudioImportActivity` needs the static `launch` taking a context and a `SwrdFuncType`. The cut view model probably needs a look too: the shared adapter may ask its host for play state through accessors named like the ones the other screens now call. `AudioItemActionListener` must declare `onItemPlay`, or the override fails.

For testing, I want to pin down a few things. Tapping either import entry on the cut screen should open the import page with `AUDIO_CUT`. An empty list should show the common empty image and the "暂无音频，快去导入吧~~" text. Each row should read "立即裁剪", a row tap should still start the cut flow, and status bar padding should land on the renamed placeholder view.